In the 自动报价 (auto-quote) settings, a supplier can answer 是否独家 with 是, but the answer is not kept. When they reopen the screen it shows 否 again, so their auto-quotes go out without the exclusivity they picked. The premium choice on the same screen is kept, so this looks like a simple omission.

The 独家 answer should be saved and shown again on reopen, just as the premium answer is. It must also stay per account: another supplier's screen should still show its own defaults.

While in this flow, I also want coverage of re-quoting through 我的报价's 重新报价.

The save path in AutoOfferSettingActivity builds a params map from mParam. It carries warranty_brand and warranty_other, then is_premium and premium_num, but never is_single. The radio group for 是否独家 can be changed on screen, yet that value never reaches Require/OfferDefault. On reopen, the screen fills from whatever the backend returns, so it falls back to 否. That fits the report exactly: premium survives and exclusivity does not.

The fix is to put mParam.is_single into the same map, next to is_premium. I prefer this to a separate request for the 独家 toggle because the screen already sends all its settings as one object. Splitting one field out would mean two writes that could disagree. I still need to check that mParam.is_single is actually set when the 是 radio button (is_single_yes_rb) is checked. If the field is declared but never updated from the radio group, adding the param alone would just send the default. The value's format should match premium's: the backend is expected to store it as the string "1".

In RfqJobTest, the existing scenario already reopens the settings and checks that the premium choice survives. I'll extend that. First I tap is_single_yes_rb on the reopened screen. Then I wait until the OfferDefault collection contains "is_single":"1". Then I open the settings again through autoOffer(centre) and assert the 是 radio is checked and visible. This relies on the tap reaching the backend the same way the premium choice did earlier in the test. If it only saves on an explicit save action, the test needs that step too.

There is a per-account edge case. Once 13900005678 has premium and 独家 both set, a second supplier logging in as 13900007531 must not inherit them. So in the part of the test that switches to the other supplier, I'll open its 自动报价 and assert that both is_premium_no_rb and is_single_no_rb are checked. That pins down that the stored defaults are scoped to the account rather than being global.

The my-quote step currently clicks the whole 刹车片 row to reach the quote form. The real entry point is the 重新报价 button, so the test should wait for the re_quote string to be shown and tap that instead. It should still land on RequireOfferActivity showing the RFQ's VIN, LSVAU033512345678. I also want to cover changing the quote from there:
- Tapping add_require_offer_tv should start AddRequireOfferActivity for a result.
- That screen should offer the RFQ's qualities as the first quote did, including 品牌品质, Bosch and 12个月, each visible and tappable.
- Entering 170 in price_et and pressing the keyboard's save (widget_custom_keyboard_save) should finish the screen.
- Feeding the result back to the form should lay out 170 and show Bosch.

This catches a re-quote that loses the RFQ's quality options or drops the changed price.

The test should pin down four things: that the 独家 answer is persisted with the right value, that it is shown again on reopen, that another account sees its own defaults, and that 重新报价 leads to a form where a new quote can be built and its changes are displayed. Nothing else in the activity's save path needs to change.